AppTypography builds and returns the app's type scale as `t0_2`, a class with an unclear name, not as Material 3's `Typography`. Code that hands the app typography to MaterialTheme then has to pass around a type whose meaning is hard to follow. The theme should expose a plain `Typography`.

Right now `typography` is a static `t0_2` built from a list of `y_2` text styles. The doc comment says the sizes run 30, 24, 20, 18, 16, 14, all with `q_2.a()`, and the last seven pass a non-zero ninth argument. The call ends with the mask 8200. `getTypography()` returns that `t0_2`. A MaterialTheme entry point that takes a `Typography` alongside `ColorScheme` and `Shapes` is being added in `androidx.compose.material3`. So the cleanest fix is to declare the field and the getter's return type as `Typography` and build it with `new Typography(...)`.

I could keep `t0_2` and convert at the call site, or wrap it. But that only adds another unclear layer. Switching the type directly keeps every style argument and the 8200 mask exactly as they are. This assumes `Typography` takes the same constructor arguments in the same order, which I still need to confirm. Callers of `getTypography()` that expect `t0_2` need a look and will probably change with this. A test should check that `getTypography()` returns a non-null `Typography` that MaterialTheme accepts, with the same sizes as before.